After adding a component, the "add more" bottom sheet loses its message when the screen rotates. The system re-creates the sheet and cannot carry over whether it came from adding an asset or a component. The sheet should survive rotation and still show the same message.

BottomSheetAddMoreComp takes isAddAsset as a constructor parameter and has no no-argument constructor. On a configuration change the fragment manager re-creates the fragment through a no-argument constructor, so it probably either fails or comes back without the flag and shows the wrong text. The fix that fits the fragment contract is to add a no-arg primary constructor and store the flag in arguments. A secondary constructor that takes isAddAsset and writes a bundle keeps the existing call sites unchanged. isAddAsset then becomes a getter that reads from requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are restored automatically and need less code.

In ComponentJobsTest I extend the add-component flow. The test adds another component, with type, photo, name, brand and part number, and steps to the add-more sheet. It then calls main.recreate() and asserts that the re-created dialog still shows component_added_success_fully.